This file no longer compiles after the user-preferences and activity classes changed their Kotlin-facing API. The snacks-login check is now a function call, and the base activity type is generic. Call sites need updating so the topic follow button builds and still behaves as before.

DetailItemTopicFollow reads userPreferences.isLoggedInForSnacks as a property and casts the context with `as? BaseActivity`. Both forms fail now. The snacks check has to be called as isLoggedInForSnacks(). BaseActivity takes a type parameter, so a raw cast is not allowed in Kotlin. The fix is mechanical: call the function, and cast to BaseActivity<*>. A star projection is enough because handleLoginDialog only uses the result to decide whether to show the dialog. It already casts to MVPActivity<*> for loginHelper.showLoginDialog, and that stays as is.

The behaviour must not change. The follow/unfollow branch runs only when isLoggedIn and the snacks check are both true. A user who is logged in but not for snacks still gets the error toast. A non-BaseActivity context still shows no dialog. The same pattern probably applies in DetailItemAuthor, FollowableFiltersPresenter, the personalized feed presenter and DeepLinkHelper, so I'll update those together. A test should cover three states: logged in for both, app-only login, and logged out. The last one should open the login dialog only for a BaseActivity context.